When I ask for a new camera image on a panel that has never taken a picture, the take-image flow does not end in a clean error message. It should stop and show the error alert, with no further steps running afterwards. The same test suite also has to follow the web service's video-events paging call, whose last argument is changing.

In Cameras, the take-image worker calls takeImageStep1(oldEvent). It goes on to takeImageStep2 whenever ans1 is ASNoError, even if oldEvent is empty. With no earlier picture there is nothing to compare against, so step 2 runs on nothing. The branches that call showError or cancelProgressBusy also do not return. Execution then falls through into the later isTackImageProssesWorking and ans2 checks. A cancelled run continues in the same way.

I will require oldEvent to be non-empty before step 2, and return after every cancel or error branch. The polling code calls getStreamsField().get(0) after checking only for null, so an empty list throws. That exception lands in a catch that does nothing, so I will guard on size and make the catch call showError. loadImagesForCameras reads getItemsPath() without a null check. It also names each camera with a counter that never advances, which should probably be the camera's zone index.

Separately, the last parameter of getVideoEventsWithPaging becomes a holder object instead of a plain int. This is probably so the total count can come back to the caller. The existing test's call must pass one.

The new test serves a panel variant without "picture.1=60", logs in, opens Cameras and clicks cameras_no_imges_btn. It then waits until the latest alert dialog exists and is showing, and settles the screen.